The Cell class and the formula calculation code cast values from report lookups to FormulaUnit or Cell, even though the lookups already return those types. These casts add noise and compiler or IDE warnings. The code should read cleanly with no redundant casts, and behaviour must not change.

In Cell.evaluateDformulas, each entry from report.getProgrameformula().get(formula) is cast to FormulaUnit. In the circular-dependency check, report.getCell(it.next()) is cast to Cell. CalculateFormula does the same when it casts sqlformulaMap.get(item) to FormulaUnit before calling evaluate. These are probably leftovers from before the maps and the getCell accessor had generic or specific return types. If those signatures now return FormulaUnit and Cell, the casts do nothing and only draw warnings. I need to confirm those return types before dropping the casts, because if any of them still returns Object, the code will not compile.

The runtime behaviour stays the same. A null from get still leads to a NullPointerException at unit.getText() or cell1.getId(), exactly as it does now. I am not adding new handling for missing entries here. Other files may hold similar casts worth cleaning in the same sweep. Existing formula evaluation and cycle-detection tests should keep passing unchanged, and a clean compile with the warnings gone is the main check.